The HawkinsIcon interface exposes its metadata as iconName, smallRes, standardRes, largeRes and jumboRes. The "Res" suffixes and the "icon" prefix are redundant when read on an icon object. Callers want the plain names name, small, standard, large and jumbo, with every icon implementation updated to match.

Today HawkinsIcon declares iconName plus four size-suffixed drawable ids: smallRes, standardRes, largeRes and jumboRes. Every singleton icon overrides them with R.drawable references, for example GameControllerCloudIcon, FilterIcon, BillIcon and AtlasIcon. Written at a call site, something like GameControllerCloudIcon.smallRes says "icon" and "resource" twice, because the receiver type already tells you both. The wanted API is the shorter set name, small, standard, large and jumbo. I'm renaming in place rather than adding new names beside the old ones. A parallel set would double the surface on every icon object with no gain.

Because these are interface members, the rename has to land in the interface and in every implementing object together, or overrides stop compiling. Beyond the files I'm touching, that probably means many more icon objects, plus any extension functions or callers that read these properties. I'll search the project for the old names. The drawable ids and the name strings, like "game-controller-cloud", keep their values, so the only thing to check is that each property still maps to the same resource.